Lock tracing around the data store is logged in two different ways. The cancel-task upload uses a standalone log helper, while other upload interactors use a locker-specific method on AppLogger. I want one shared way to log these lock steps, with the same messages and tag. Separately, uploading a cancel task must not crash when no task state is stored yet.

Right now UploadCancelTask.execute calls the top-level log(locker, message, "DataStore") at each lock step. UploadFinishingByCreator calls AppLogger.debugDataLocker with the same arguments. Both take the locker, a message and a tag, so one general AppLogger method covers them. I'll move both classes, and probably the other call sites, onto it. I don't want to keep log as a thin wrapper, because two entry points for the same trace tend to drift apart. I need to search the project for remaining uses of log and debugDataLocker, and remove the old helpers once nothing calls them. The message strings, the "DataStore" tag and the try/finally lock structure stay as they are.

While I'm in this code, repository.get() probably can return null, and oldState.cancelReason would then fail. Reading it as oldState?.cancelReason gives a null reason instead. The code after the lock that sends this reason still needs a look to confirm it handles null sensibly. Tests should check three things: the lock is released when get() throws, a missing state produces no exception, and the trace messages still come out in lock/block/unlock order.